The splash screen gets stuck when the first start goes wrong. If the portal cannot be reached and the network then comes back, the app stays on the splash instead of loading again. If the user closes the "Erneut versuchen" dialog with Back, it does not come back when the next attempt also fails, so the user is left with no way forward. If the configuration finishes loading while the splash is paused, the dashboard never opens. In each case the user should reach the dashboard, or at least see the retry dialog again.

The start tests cover only one recovery path today. With the portal unreachable, the splash shows the retry dialog with "Abbrechen" and "Erneut versuchen". Once App.PortalUrl points back at Host.portal(), tapping "Erneut versuchen" leads to DashboardActivity. The other routes are probably not handled. The splash likely reacts to the init result only while it is in the foreground. It probably does not listen for connectivity changes. It probably also remembers that it has already shown the dialog, instead of checking whether the dialog is still on screen. I still need to look at how SplashScreenActivity and PEInitService pass the result to each other.

I want the splash to start loading again when a CONNECTIVITY_ACTION broadcast arrives. A dialog closed with Back should count as gone, so the next failure shows it again. A successful load that finishes while the splash is paused should not be lost. The splash should either act on it when it resumes, or start the dashboard anyway. Adding a second retry button or a polling timer would not help, because the user in these cases may never touch anything.

I will pin this down with three tests in the start test class. The first launches offline, fixes PortalUrl, sends the connectivity broadcast, settles, and expects DashboardActivity on top. The second waits 5500 until the dialog appears and closes it with Back, checking with assertFalse that it is no longer showing. It then sends the broadcast, waits again, and expects the dialog to be showing with "Erneut versuchen". The third pauses the splash, starts PEInitService with the action "de.rennemex.actions.ACTION_INITAPP", settles, and expects the dashboard. The tests need imports for assertFalse, Intent, ConnectivityManager and PEInitService. The existing retry test stays as it is.